The reader's settings have no saved place for several options people now expect. There is no option for two pages side by side on a wide screen, and no choice to keep the navigation bar when reading in full screen. For listening mode, only on/off is kept: the speech speed, the chosen voice, and whether online voices may be used are lost once the panel closes. Each choice should stick across sessions and start from sensible defaults: double page off, navigation shown, normal speed, no particular voice, and online voices allowed.

The nested settings helper in ChannelHelper already holds the reader's options in two styles. Some, like the line-spacing level, are passed through to AutoPayUtil. Others, like tts_enabled, are written straight into prefs(context). The new layout and listening options take a Context, just as tts_enabled does, so I keep them in the same prefs as it. That way a reader screen or the TTS panel can reach every stored option through one helper. Callers probably ask for the spacing level as getLineSpaceLevel. I make that a plain alias of getLineSpacingLevel rather than a second stored value, so the two can never drift apart.

Orientation is different. If I stored it, it would go stale the moment the device turns. So getOrientation reads the current Configuration each time and returns 0 only for ORIENTATION_LANDSCAPE. Anything else, including an undefined orientation, counts as portrait (1), which seems the safer guess for layout. The defaults need care. Speed 50 matches the default field in TtsManager, where 50 is the normal rate and the panel's range of 10 to 100 maps around it. An empty voice id means none was chosen. TtsManager's voice lookup then finds no match and leaves the engine's own voice alone. Mode 0 means online voices are allowed. Nothing here clamps the stored speed to its steps of 10, so keeping within them is probably the panel's job.

Beyond this helper, the reader screen has to act on double page and navigation. The listening panel has to write its speed, voice and mode and pass them to TtsManager when speaking starts; that wiring still needs a look. A test should check the defaults on empty prefs and a round trip for each setter. It should also check that getOrientation gives 0 under a landscape configuration and 1 under a portrait one, and that getLineSpaceLevel always returns what getLineSpacingLevel returns.